When the app comes back to the foreground after a while in the background, nothing happens: the session is not refreshed even when the provider's refresh interval has passed, so playback can continue with a stale token. An active session also does not restart the device's background work on return. On each resume the app should check how long it was away. If that exceeds the provider's refresh interval, it should refresh the session, using the token from a kept link if there is one. With an active session, it should start the device's background work.

Right now AppContent sets up the navigation graph, the tab-bar visibility and current-screen listeners, and a DeepLinkHandler for the launch uri and new intents. Nothing watches the activity's lifecycle. Resuming the app therefore triggers no session refresh and no background-work start. Nothing records when the app left the foreground either, so there is no way to measure how long it was away.

I want a LifecycleEventObserver on activity.lifecycle, registered and removed inside a DisposableEffect keyed on the activity, the same way the destination listeners are cleaned up. ON_STOP records the current time into a remembered holder (`leftAt`, a Z.q0_2 whose `j` stores the value; what those names mean is unclear). ON_RESUME builds a PlaybackTokenCheck and invokes it. It gets the provider's refreshInterval, activity.playerService, uriHolder, apiClient, a DeviceStarter, leftAt and the session cast to Z.k0_2. The interval comparison and the choice of token from a kept link go into that class, not inline in the composable, so the composable only wires inputs. I resolve DeviceStarter and Provider through koin inside remember so they are looked up once. DeviceStarter needs a koin single built over a WorkScheduler on WorkManager.getInstance, and the data module gets that entry.

One edge case: leftAt starts at composition time, so the first ON_RESUME right after launch measures from then and should fall inside the interval. Probably no refresh fires at startup, though that depends on PlaybackTokenCheck's comparison. A test should pin down three things: no refresh when the time away is within the interval, a refresh (with a kept link's token when one is held) when it is past the interval, and device work starting only for an active session. It should also check that the observer is removed on dispose.